In the channel-creation branch of RoomServiceInterpreter, the local variable holding the position of the '#' separator in the room address is called idx2. Nothing says what it indexes, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

The handler takes the room address without its resource and finds the first '#'. The text after it becomes spaceAddressOfChannel, a SpecificAddress. If the sender, also stripped of its resource, is not subscribed to that space, the handler returns true and creates nothing. Otherwise the text before the '#' is the channel name passed to mRoomAccessor.addChannel. The index is stored in idx2, which suggests an idx1 somewhere and does not say it is the separator's position. It is used twice: once for the space part and once for the channel name.

I am renaming it to hashIdx and updating both uses. The logic stays as it is. That includes the case of no '#': indexOf returns -1, so the whole address becomes the space address, and if the sender is subscribed, substring(0, -1) would throw. Fixing that is separate work. The name is probably local to this case block, but I still need to check that hashIdx does not clash with another variable in the enclosing method. Existing tests of channel creation should pass unchanged. No new test is needed, since behaviour does not change.